The screen icon lookup in the class that picks a privacy policy intent or a mod icon identifies every drawable by a raw integer id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so a screen could silently show the wrong picture or fail to find its image. The lookup should refer to each mod image by its resource name, with the same mapping of mod number and screen to image as today, so that it stays correct as resources change.

Right now, in the default branch of the outer switch, the code starts `i` at 2131165698 and then switches on the mod number. Each numbered case reads `this.base.getClass()` and walks an if/else chain over AboutMod, Preview, Instruction1, Instruction2, Instruction3 and DownloadAndRate to assign one of three ids. The default group handles 0, 1 and any unlisted value, and it uses four ids in a different pattern. Every value is a bare literal, and the comments repeat those literals.

The problem is that these literals are only as good as the last resource table they were copied from. Resource ids are assigned when resources are compiled, and they are not stable when the drawable set changes. Nothing here ties 2131165415 to a particular image. A later build could point it at an unrelated drawable with no compile error and no obvious failure at runtime. Comments that quote the numbers make this worse, because they describe ids that nobody can read.

My fix is to replace each literal with the matching `R.drawable` field and import `com.fenberex.bravotra.R`, since the screen classes live under that namespace. I considered looking names up at runtime with `getResources().getIdentifier`, but that gives up compile-time checking, costs a lookup on every call, and a typo would surface only as a zero id. Direct field references fail the build if a drawable disappears. They also keep the code shape the same. The values only go into assignments and are not used as switch case labels, so it does not matter whether the R fields are compile-time constants. I'll keep the nested chains as they are and leave restructuring them for later, so this change is limited to ids.

The part needing care is matching each number to the right name. The numbered groups follow a clear a/b/c pattern: the lowest id goes to Instruction1, DownloadAndRate and unknown screens, the middle one to AboutMod and Instruction2, and the highest to Preview and Instruction3. The default group is the exception. It uses mod1_a, mod1_b, mod1_c and mod1_d, and it pairs AboutMod with Instruction3 and Preview with DownloadAndRate. Mod 10 shares the mod 3 ids, so it has to reference mod3_a, mod3_b and mod3_c, not some mod10 drawable. I'll still confirm each literal against the current generated R before trusting the pattern, because the mod1 and mod2 ids are interleaved numerically. The starting values before each chain never reach the return, but I'll convert them too so that no literal remains.

I'll rewrite the comments to use drawable names instead of numbers so they stay meaningful. The comment saying mod 10 repeats mod 3 still holds. Other places in the project that use raw resource ids probably deserve the same treatment, and I should search for large integer literals to check.

A test should cover every mod number from 0 through 11, plus one value outside that range. For each, it should check every screen class and one unrelated Base subclass against the expected drawable. Specifically, it should confirm that mod 10 returns exactly what mod 3 returns, that 0 and 1 fall into the default mod1 mapping, and that Instruction3 in the default group gets mod1_c while Instruction3 in the numbered groups gets the _c image.